In the registration test, the helper that runs ID-card registration takes a boolean parameter whose name is the same as a helper function it calls. Inside its body, `if (faceCaptured)` sits right above `faceCaptured(idCard, idCardModel)`, so the condition and the call look alike and the test is confusing to read. The parameter should get a name that says "should the face step be captured", distinct from the helper. Behaviour and outcomes must stay exactly the same.

`registerWithIdCard(phone, faceCaptured)` grants the camera permission, opens registration, and goes through the ID card screen. It checks that the result intent has `id_car_verity` true and `face_verity` false. Then, only when the boolean is set, it calls the `faceCaptured(idCard, idCardModel)` helper and waits for `face_verity` to become true. Kotlin can tell the parameter apart from the function, so nothing is broken. The problem is the name: "faceCaptured" used as a condition reads as "the face was already captured", when it really means "capture the face now". Having the same word as both the flag and the call invites misreading.

I'm renaming the parameter to `captureFace`, an imperative that matches what the branch does. I'm not renaming the helper, because it is probably used elsewhere in the file and its name fits an action that simulates the capture event. The KDoc reference `[faceCaptured]` has to change to `[captureFace]` so it points at the parameter again. Both call sites pass the argument by name, in `idCardFaceAndCompanyThenSubmitLogsIn` and in `aFaceStepRepeatedOnTheRegistrationScreenKeepsItsPicture`, so they break until they are updated to `captureFace = true` and `captureFace = false`. Those two tests stay the check: their assertions on "已认证" and "认证失败" should still pass, because nothing about the logic changes.